The Dispatcher's ad-reporting methods still take the older AdPoolKey as their key argument. The ad loading code now identifies an ad position by an AdInfo3, and AdLoadManager2's constructor already receives one. Callers holding that object cannot report impressions, silent ads, urgent ads or user events without converting back. The reporting entry points should accept the same ad identity the loaders use.

Today reportAdWithExtras, reportSilentAd, reportAdImpression, reportUrgentAdWithExtras and reportUserEvent all declare their key parameter as AdPoolKey. reportAdImpression passes that key straight to EventReporter.postEvent. The ad loading side has moved to AdInfo3: AdLoadManager2 holds an AdInfo3 adInfo and takes an AdInfo3 in its constructor. So anything reporting from there has a mismatched type. I could add overloads that convert AdInfo3 into AdPoolKey. That keeps two identity types alive and needs a conversion I would rather not invent. Changing the parameter types in place is simpler, and I'll keep the parameter names (adPoolKey, key, poolKey) so the bodies need no edits.

Other things have to follow. EventReporter.postEvent probably has to accept AdInfo3 too, and whatever the other methods do with the key still needs a look. AdLoader2 still builds from an AdPoolKey and calls getKey(), so any of its callers into Dispatcher need checking. I also need to confirm AdInfo3 exposes whatever key accessors these bodies use. A test should post each kind of report with an AdInfo3 and check that the same key, source, type and status reach the reporter.